The text-on-path bounds helper is hard to read because its field names hide what they hold. The field called offset is really the advancing x position of the pen, and startOffset is really the baseline y. A comment has to explain this, and every call to getTextPath and RectF.offset reads as if the path offset is passed twice. There is also a needless cast on the converted path. The sibling path-text runner keeps a second reference to the renderer it already inherits. I want these classes to read plainly, with no change in behaviour.

Today TextPathSegment has two modes. Mode 0 collects glyph outlines into a Path, and mode 1 unions glyph rectangles into a RectF. In both modes the pen position sits in the fields offset and startOffset. The constructor comment admits that startOffset is the baseline y and offset is the advancing x. In processText, mode 0 calls getTextPath with offset and startOffset as x and y. Mode 1 moves each glyph rect by the same pair. Both modes then add measureText of the segment to offset. The names suggest distances along a path, which is wrong here. The only reason the code works is that the argument order happens to match. That is a trap for anyone reading it.

I'm renaming the fields to x and y, the constructor parameters to match, and rewriting the comments to say that y is the baseline and x advances with the text. x stays mutable and y stays final, exactly as before. I'm keeping mode, bounds and the Object-typed bounds field as they are. Splitting the class by mode would be a larger redesign than this cleanup needs. The cast of PathConverter's path to Path is redundant and goes, on the assumption that that field is already typed as Path; I should confirm this so the code still compiles.

In TextPathRun, svgDocument2 only duplicates the renderer that the superclass already stores. Its own comment says it refers to the same renderer as the inherited svgDocument. I'll drop it and use svgDocument throughout, after checking that the inherited field is accessible from the subclass. Fill draws, stroke draws and the advance by the fill paint's width all stay the same. I also need to search for any outside code that reads offset, startOffset or svgDocument2 and update it.

Nothing here should change the output, so tests should pin down the current behaviour. Mode 0 and mode 1 bounds for a multi-segment string should match the current results. An invisible segment must still advance x without adding to the bounds. Text drawn on a path should still be placed and advanced the same way.